In the action builder screen, numbers I type get wiped whenever I click a colour button or a mode button. This affects the title timing fields (fade in, stay, fade out) and the boss bar max and value fields. Only the main text, subtitle and bar id survive today. Everything typed should stay put when the screen redraws its buttons.

There is one exception. Switching the boss bar action (show, set and so on) should give the value field that action's fresh default.

Separately, the generated boss bar "show" action puts a colour code in front of the title that I did not ask for. The title should be emitted as typed.

Every button on this screen calls rebuild(). That method clears all widgets with m_169413_ and then recreates the fields for the current mode through buildActionbar, buildBossbar and the other build methods. Before clearing, it saves the contents of textBox, subBox and barIdBox and writes them back afterwards. The timing boxes and the bar max and value boxes get no such treatment. Their build code creates them fresh, probably with default text, so picking a colour or toggling a mode throws away what was typed.

I'll extend the same save-and-restore pattern to fadeInBox, stayBox, fadeOutBox, barMaxBox and barValBox. I'll keep them as parallel arrays, captured before clearing and reapplied after building, and restore only the slots that held a box beforehand. I'm not adding a restore line per box inside each build method, because the three string locals already show the intended approach. Keeping the restore in one spot in rebuild() means no mode has to remember to do it.

The bar value is the exception. The show branch falls back to "100" and the set branch to "50", so a value typed for one action usually means nothing for another. In the boss action button handler, I'll set barValBox to null when the chosen action actually differs. That makes its saved slot empty, so the new action's default stands. Re-clicking the current action keeps the value. The fields are never nulled on a mode switch, so a kept slot probably always has a box to write into. In modes that don't build a given box, that box is just stale and off-screen.

For the show output I'll drop the "&" plus MC_COLORS[selectedColor] prefix and emit the title as typed. I still need to check how the server reads that title, and whether the colour selection should reach boss bars some other way. Tests should cover three things. Typed fade and bar values must survive a colour click. The bar value must reset only on a real action change. The show string must carry no injected colour prefix.